The product list's click listener is hard to read and maintain. It holds its context in a holder type with the unclear name `o_2`, reads it through a field called `a`, and checks login state through a preferences method called `b`. Nobody can tell from the code what these are. The saved-product like listener and the wishlist observer use the same holder and have the same problem.

I want these listeners to use clear, standard types and descriptive member names, consistent with each other. Their click behaviour must stay exactly as it is today.

Today the listener switches on `mode`. In mode 0 it reads the context from the holder and checks the `is_logged_in` preference, defaulting to false. If that returns true, it invokes the adapter's `clickListener` with the item and its position. Otherwise it calls `d_2.k0` with the context and skips the callback. Any other mode starts `ProductDetailActivity` with the item put as the "pdt" extra. The logic is fine. The trouble is that `o_2`, its field `a` and the helper's `b` say nothing about what they are. The holder is simply a mutable box around a captured value, and Kotlin's `Ref.ObjectRef` with its `element` field is exactly that box. Using it makes the intent obvious. Renaming the preference call to `getBoolean` does the same for the login check.

I could drop the holder and store a plain `Context`. I'm keeping the box because the adapter creates it and probably shares the same instance across several listeners, and it may assign `element` after the listener is built. Reading `element` at click time keeps that late binding. `d_2.k0` also stays as it is. Its purpose is unclear, and renaming it is outside this cleanup.

The constructor now takes a `Ref.ObjectRef`, so whatever builds these listeners, most likely the adapter, has to create and pass that type. `LikeCheckListener` and `WishlistObserver` switch to the same holder, so all of this moves together. `PreferencesHelper` still needs a look to confirm it exposes `getBoolean` with the same default-value semantics. A test should pin down three things. First, when logged in, the callback receives the item and the position as an Integer. Second, when logged out, or when the key is missing, `d_2.k0` runs and the callback does not. Third, the other mode launches the detail screen with the "pdt" extra.